The navbar domain model has inconsistent, misleading property names. The icon resource types use `iconId`, `badgeId` and `iconUrl`, while `badgeId` on nav bar items means a navigation key rather than a drawable. The domain entities are being renamed to clearer names. Every place that builds these objects needs to follow, so the project compiles and icon mapping from media-browse data keeps its current behavior.

The converter maps media-browse icon resources onto the navbar domain `IconResource` subtypes using named arguments. Today it passes `iconId` and `badgeId` to `BadgedLocal`, `iconId` to `Local`, and `iconUrl` to both `BadgedRemote` and `Remote`. The domain entities are getting clearer parameter names. In the nav bar item, `badgeId` becomes `navKey` and the icon field becomes `iconResource`. That means "badge" should refer only to the badge drawable or URL, which is why the local badge parameter becomes `badgeResourceId`. Because the converter uses named arguments, every call here stops compiling until it matches: `resourceId`/`badgeResourceId` for the local variants, and `url` for the remote ones, with `badgeUrl` unchanged. I keep the named arguments rather than switching to positional ones, as `DefaultNavBar` does, because positional ones would silently swap the two ints if the order ever changed.

The logic itself doesn't move. A badged local icon still requires both looked-up ids and returns null if either is missing. A plain local icon returns null when `selectLocalResourceId` finds no match. Remote URLs pass straight through, and unknown subtypes still yield null. Other constructors of these entities and their readers probably need the same renames, so I'll search the project for them. Existing converter tests should still pass once their property accesses use the new names. They should pin down the both-ids-required rule and the pass-through of remote URLs.